When a user taps the update-check card in the user center and then leaves the screen before the check finishes, the delayed result still tries to show its answer dialog against a fragment that is gone. Leaving mid-check should simply drop the answer, with nothing failing.

In UserFragment, tapping the update card shows a loading dialog and posts a delayed runnable on a main-looper Handler. When it fires, it dismisses the loading dialog, reads getCurrentVersion() and builds an AlertDialog from requireContext(). Nothing ties that callback to the fragment's lifecycle. If the host activity is destroyed first, the fragment is detached, requireContext() probably throws, and the app fails. The smallest fix is to check isAdded() right after the dismiss and return early. Removing the pending callback in onDestroyView would also work, but then I would need to keep a reference to the Handler and the Runnable. The guard needs neither and still dismisses the loading dialog in every case.

The test in UserCenterTest hosts UserFragment in Run.FragmentHost and clicks menu_update_card. It captures the loading dialog, then pauses, stops and destroys the activity. After idling 1500 ms it asserts that the latest dialog is still the loading one, so no answer dialog appeared and nothing threw.